The runtime-permission check in LoginActivity compares the SDK version against the bare number 23. Readers have to know what 23 means, and lint or tooling can't connect it to the Marshmallow API level. The check should state its intent through the platform's named version constant. Behaviour stays the same.

Right now LoginActivity checks `Build.VERSION.SDK_INT >= 23` to decide whether to call `checkSelfPermission` and `requestPermissions` for READ_PHONE_STATE. The comment above explains that from API 23 this is a runtime permission and that `getDeviceId` throws `SecurityException` without it. So the literal is correct, just opaque. `Build.VERSION_CODES.M` is defined as 23, so swapping it in keeps the comparison and its `>=` boundary exactly the same. Devices on 23 still go through the permission path. Older ones still skip it.

I'm not wrapping this in a helper or pulling the version test out, because it's a single call site. It's also worth checking whether other places in the project compare `SDK_INT` against raw numbers and could get the same treatment. That's a separate pass, though. No test logic changes. The existing behaviour, permission requested on API ≥ 23 and skipped below, is what any check should keep.